The Facebook banner class has small readability issues. The dp-to-pixel conversion of the banner height carries a redundant float cast. The listener setter names its parameter `listener2`, an unclear name. I want both cleaned up with no change in behaviour, so the class is easier to read and maintain.

In `FacebookBanner`, the constructor turns `bannerHeight` from dp to pixels by casting it to float, multiplying by `displayMetrics.density` and casting the result back to int. The explicit float cast adds nothing. Multiplying an int by what is probably a float `density` already promotes the int, so dropping the cast gives the same value and the same truncation toward zero. If `density` were a double instead, the promotion would still happen. Separately, `setWBGBannerListener` takes a parameter called `listener2` and assigns it to the `listener` field. The trailing "2" is unclear and reads like a leftover.

I rename the parameter to `listener`. The body already assigns through `this.listener`, so the shadowing is resolved correctly and nothing else has to change. The parameter name is not part of the override signature, so callers and `AdBannerBase` are unaffected. No new test is needed. The existing behaviour, pixel height and listener registration, should stay the same.